The ASN.1 integer type is named PicassoDrawable, which hides what it is. Every ASN.1 structure that holds an integer uses that name in its fields, getters, constructors and parsing calls. It should be known by a name that says it is an ASN.1 INTEGER, with no change to how anything parses or encodes. That way people reading or calling CompositePrivateKey and similar classes can tell what their version and parameter values are.

Today CompositePrivateKey keeps its version as a PicassoDrawable read from tagged field 0. getVersion returns that type, and getParameters turns each entry of the parameters sequence into a PicassoDrawable through getInstance. Every call builds a new array, and the method returns null when field [1] was absent. The type behaves as an ASN.1 INTEGER: other classes call getValue().intValue() on it and build it from int or BigInteger. But its name says none of that. The fix is a pure rename to ASN1Integer, applied to field types, return types, array element types, getInstance calls, constructor calls and casts. The control flow stays as it is.

The rename is project-wide, not local. TipsScreenActivity, VersionedValue, previousView, UrlConnectionDownloaderResponseCacheIcs, setSelectedIndicatorColors and gotoMainScreen all refer to the type, as do more files. The class itself has to be renamed too, along with javadoc that mentions the old name. I need to search for every remaining reference, including plain casts like the ones in previousView and gotoMainScreen, so nothing is left that fails to compile. Public getters such as getVersion and getParameters change their return type, so callers need a look. A test should pin down that parsing a tagged version and parameters gives the same integer values as before, and that getParameters still returns null when field [1] is missing.